Image, zip and APK downloads from the signed download endpoint sometimes fail when the signed cookie has expired or has not been fetched yet. Only the JSON download refreshes the cookie before it sends its request; the others send whatever values happen to be cached. Separately, concurrent first use can set up the AWS auth manager more than once, and cancelling a download can race with other changes to the table of in-flight requests. Every download type should start with a current cookie, the auth manager should be set up exactly once, and cancellation should be consistent.

The JSON path builds its request right after checkEtag, and checkEtag calls checkCookie, so CFPolicy, CFSignature and CFKeyPairId are current when the Cookie header is built. The image download, the zip download and the APK download build the same header straight from the cached fields and never call checkCookie. On a fresh start, or after the cookie has expired, they probably send empty or stale values and get a failed response. Even the existing comment says the other methods send whatever is cached.

The fix is to call checkCookie right before each of those three requests is built. These methods are plain functions, not suspend functions, and checkCookie is suspend, so I wrap the call in runBlocking. I could make the methods suspend instead, but that changes their signatures and every caller. The callers already run these downloads on worker threads, so blocking there briefly is acceptable. I'll note that assumption next to the image download so nobody later calls it from the main thread. cookieMutex already serialises refreshes, so parallel downloads that all find the cookie stale wait on one refresh instead of each fetching its own. I also need to check what checkCookie does when the refresh fails. The request will then go out with whatever is cached, as it does today.

The second problem is the lazy setup of mAWSAuthManager. waitInitializeAws and getIdentityId both check for null, construct the manager and call initialize(). Nothing stops two callers from both seeing null, so two managers can be created and initialize() can run twice, with the later assignment replacing the first. initialize() is a suspend call, so a synchronized block can't hold across it. A kotlinx Mutex can, so I add a dedicated mutex and hold it around the check, the construction and the initialize call in both places. Waiters then find the manager already set. The other downloader object has the same pattern in getS3Client and its initialisation path and gets the same treatment. Mutex is not reentrant, so the lock must cover only the setup block and be released before the IdentityId lookup that follows in waitInitializeAws. I also need to confirm that initialize() itself never goes back into getIdentityId or waitInitializeAws, or it would deadlock.

Third, requestMutex is documented as guarding writes to mRequestIds, but cancel reads the entry, cancels it and removes it without taking the lock. A registration or removal running at the same moment can interleave with that read-then-remove. I move cancel's body inside requestMutex.withLock. It already runs in a launched coroutine, so suspending on the lock costs the caller nothing, and cancel still returns true immediately. I'll reword the comment so it says the mutex guards the map as a whole, not just writes.

For edge cases: a cancel for an id that isn't registered still does nothing. A download whose cookie is still valid should pass through checkCookie without a network call, though I should confirm checkCookie short-circuits in that case. The JSON path is unchanged.

Tests should pin down three things. First, an image, zip or APK download started with no cached cookie triggers exactly one refresh before its request. Second, several concurrent first calls to getIdentityId and waitInitializeAws construct and initialise exactly one manager. Third, cancel run concurrently with request registration leaves mRequestIds consistent and cancels the right call.